The saved-articles row presenter leans on helpers with unclear names, one for the Koin container and one for thumbnail loading, so it is hard to read and maintain. It uses the saved feature's own resource class instead of the app's. Its view-attach entry point takes any UiEvent and casts it, so a wrong event only fails at runtime. I want the presenter readable, tied to the app's resources and shared Koin context, and typed to the view it actually serves.

Right now getKoin returns v0.a(), and bind calls v0.a(thumbnailView, model.getThumbnailUri()) to load the thumbnail. One unclear name does two unrelated jobs, so the call site says nothing about intent. I can answer both explicitly. Koin comes from GlobalContext.get().getKoin(), which probably throws if Koin has not been started; that is the same precondition the lookup already depends on. The thumbnail goes through the loadImage extension in ViewExtensionsKt, which the section presenter already imports. View ids resolve through app.R rather than se.norrinix.savedfeature.R, so saved_article_element_thumbnail, saved_article_element_container and the rest have to exist there. attachView(UiEvent) casts to ArticleElementView, and anything else throws ClassCastException. I would rather have the compiler reject a wrong argument, so the entry point becomes handle(ArticleElementView). The cast stays but can no longer fail, and bind still narrows to the holder view afterwards.

The same pattern runs through the sibling presenters: the saved-element presenter, SavedPresenterImpl and ArticlePresenter. Doing them together keeps the naming consistent. The ArticleElementPresenter interface and whatever calls the old entry point still need a look so the new signature lines up. A test should check three things. Handling a view stores it. getKoin returns the global instance. Binding an article model loads its thumbnail URI into the thumbnail view and attaches the click listener to the container.